The union operator (`|`) in the path-expression evaluator returns nodes in concatenation order: everything from the left operand, then everything from the right, with duplicates dropped. XPath semantics require node-sets to come out in document order, so `b | a` should yield the same sequence as `a | b`. Anything that relies on position, such as indexing, or that compares results against a reference engine, currently gets the wrong order.

Right now the `_consUnion_2` case concatenates the two evaluated lists with `conc_0_0`, runs `distinct` over the result, and returns it. Duplicates are removed, but the order just follows the operands. The other node-producing steps are probably already in document order, so union is the odd one out. To fix it I sort the distinct nodes by where each one falls in a pre-order walk of the whole document. `descendants(document.value, true, walk)` probably gives me that walk, root included. I turn it into a place map keyed by identity, using `IdentityHashMap` and `putIfAbsent`. Terms can be structurally equal and shared, so equals-based keys would merge distinct positions, and with `putIfAbsent` the first occurrence wins.

I considered merging the two operand lists, which are probably already sorted. That assumes both inputs are sorted, while a full walk gives a ranking that always holds. The cost is a full traversal on every union, which is acceptable here. Nodes not found in the walk, such as atomic values or terms built during evaluation, get the rank `walk.size()`. The sort is stable, so those keep their relative order at the end. The result is rebuilt with `f.makeList`. Tests should check that `b | a` equals `a | b` in document order, that overlapping operands are deduplicated, and that identical-looking subtrees at different positions stay separate and in order.